Long-pressing a category in the VOD category list (for example "Drama") should open the dialog for locking that category. That gesture is how users protect categories, so it has to work reliably, including on a screen reached after opening a title's info.

The existing VOD test builds the category list, confirms it reads the "all" label, then "Drama" and "Cartoons", and goes on to the episode dialog. Nothing exercises the long-press on vodListLeft, so a failure there would go unnoticed. I want to see what the long-click listener on that list does for a real category at position 1, and make sure it reaches the point of showing the lock dialog rather than failing or quietly returning. The cause still needs a look in the activity's handler.

For the test, I call the list's own OnItemLongClickListener directly with position 1. That runs the handler the app installs, not a simulated touch. I then wait until the activity's lock dialog is non-null and showing. To do this, the activity has to expose the dialog, probably as setLockDialog. I dismiss the dialog straight away so the episode checks that follow run against a clean screen.